The task video list screen, like the other task and home list screens, calls its list adapter, toast helper and app-installed check through short, unclear method names such as `b`, `W`, `N` and `t1`. This makes the click, install-check and list-filling logic hard to read and review. These calls should use the libraries' readable method names, and Douyin items should go through the intended presenter entry point. What users see should not change.

Today `onAfterViewCreated` sets the item click handler with `mAdapter.b`, and `showTaskVideoDetail` fills the list with `mAdapter.t1(detail.video_list)` right after setting `taskPlatformId`. In `openVideo`, a missing app is reported with `ToastUtils.W`, and Kuaishou is detected with `AppUtils.N`. Douyin items call `presenter.getTaskVideoDetail`. I can't tell from these names what they do, so the plan is to call each one by its readable name: `setOnItemClickListener`, `setList`, `ToastUtils.showShort` and `AppUtils.isAppInstalled`. These should behave the same; only the names change. For Douyin I switch to `presenter.checkTaskPlatform` with the same two arguments, `user_platform_id` as a string and `videoid`. I still need to confirm in the presenter that this path ends in `showTaskVideoDetail` with the share URL, as the comment in `openVideo` expects.

I leave the order and branches as they are. `taskPlatformId` is still set before the list is filled. A missing app still returns right after the toast. A Kuaishou item with a null or empty video id still opens nothing and shows no message. The same renames are needed in the audit, Kwai and home list fragments, including the refresh-layout calls and the Kwai listener imports. Tests should check the following. A Douyin item with the app missing shows "请安装抖音App" and makes no presenter call. With the app installed, `checkTaskPlatform` is called with those arguments. A Kuaishou item with the app missing shows "请安装快手App".